The code has redundant constructs: strings wrapped in new String copies, casts to float where int-to-float promotion already happens, ternaries that return true : false, and throwaway temporaries. They add noise and trip static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In World3D, var.puzzle.puzzleline is assigned new String(text). Java strings are immutable, so the copy buys nothing before parsePuzzleLine and make run. The background-colour code casts frand.nextInt(20) to float before dividing by 100f. Dividing an int by a float literal already promotes the int, so the cast is redundant. The per-channel values stay 0.72..0.91 and 0.80..0.99 as the comment says. The same patterns appear elsewhere: new String around concatenations in MenuLevel, float casts in SolveFX and the ad and overscan code, a ternary returning true : false in PuzzleData, a temp variable for the tab replace, and extra parentheses around the split regex in SaveVars.

I am only removing each redundancy, not restructuring anything. The one case to watch is integer division. Every cast I drop either has a float on the other side of the operator (100f, 100.0f, 0.035f, or a float percentage divided by 2) or is a plain assignment to a float, so no int/int division appears. No behavioural test is needed. Existing colour, puzzle-parse and level-unlock behaviour should stay the same.